The question comments loader's override of mapResponseToState still takes the project's ApiResponse wrapper. The shared TokenRefreshInteractor base and the sibling comment loaders now work with Apollo's Response type instead. This loader needs to match them so it compiles and keeps mapping problems as before.

QuestionCommentsLoader overrides mapResponseToState with a parameter of type app.network.ApiResponse<QuizQuestionCommentsQuery.Data>. The sibling comment loaders are moving to com.apollographql.apollo.api.Response, so the base signature in TokenRefreshInteractor is probably changing the same way. If it is, this override no longer matches anything, which makes the `override` modifier invalid. I will switch the import and the parameter type to Response and leave the body as it is. The body calls super.mapResponseToState(response) and then applies the problem-typename checks. That logic should carry over unchanged, provided Response exposes data the same way, which still needs a check.

Keeping a separate adapter from ApiResponse is not an option, because an override has to match the base signature exactly. A test should confirm a few behaviours. A NotAuthorized problem in the payload still replaces the base mapping, and it wins over not-found. A null lesson still takes the not-authorized branch with empty details.